The firmware-client path for asking a peer for its build info is tangled into shared switch-style callback classes, and it relies on firmware-specific types: FirmwareClient, FirmwareResponse, FirmwareException and SuspendedContinuation. The build-info request should live in its own dispatch code, run as a cancellable coroutine and return a Result. This keeps the large shared callback classes free of firmware concerns.

Today ActionSwitchFunction1 carries a secondary constructor taking a FirmwareClient token, a LocalChannel and a SuspendedContinuation, and it maps these to case 13. On a TransportError, case 13 closes the channel and resumes the continuation with a FirmwareResponse that wraps a PROTOCOL_ERROR FirmwareException. SwitchedFunction1's case 1 works alongside it: it parses a ReceivedBuffer through AndroidUtils.parseManifest. It reports INVALID_RESPONSE when the parse result is null and FIRMWARE_REQUEST_FAILED when an exception is thrown, and it always closes the channel in a finally block. Because both cases live inside the general-purpose switch classes, they pull in firmware types.

I am removing case 13 and its constructor from this class, and case 1 and its constructor from SwitchedFunction1. New app.dispatch versions take DeviceIdentifier and CancellableContinuation<Result<Any?>> and report errors as StreamingException with PeerBuildInfoError. The connectionAttempt caller wires up these new versions, so every construction site of the old overloads probably needs a check. Tests should pin down three things: the channel is closed on error, PROTOCOL_ERROR wraps the transport error, and the continuation is resumed exactly once.